In `loadMoreStudyPlans` in the study API manager, the third and fourth parameters are called `access_token` and `keyword`. The method actually logs them as "sort" and "type", and a Javadoc note has to explain that mismatch. Callers and readers are likely to pass the wrong values. The parameters should carry names that match what they mean, and the Javadoc should stop warning about the mismatch.

Today `loadMoreStudyPlans(int index, int size, String access_token, String keyword, long id)` logs the third argument as "sort" and the fourth as "type". It passes both, in that position, into `ListQueryEn`, which Gson serialises as the POST body to "studyArrange/more/list". It also hands them to `StudyPlanMoreSuccessListener` and `StudyPlanMoreErrorListener`. The log labels are the only place the method states what these strings mean, which is why the Javadoc has to explain the tagging. The names `access_token` and `keyword` suggest an auth token and a search term, and that misleads anyone writing a call.

I am renaming the two parameters to `sort` and `type` and trimming the Javadoc to the one remaining alias, id as "label". I am not reordering or retyping anything. The argument order into `ListQueryEn` and both listeners stays the same, so the JSON body, the callbacks and every caller behave exactly as before. That is why I keep the change to this one method. I should still look at `ListQueryEn`'s field names and the listener constructors later, because they may carry the same misleading names. A test could capture the serialised body for given sort and type values and check that it is unchanged.